VideoActivity no longer compiles against the current image-loading and video player code. It still uses short, unreadable Glide calls, asks the controller for a getImageView accessor, and tells the player manager to releasePlayer. The goal is for the full-screen video page to build again, show the cover image with a fade-in, and free the player when the page stops.

VideoActivity loads the cover through l.a(...).a(imageUrl).f().a(videoPlayerController.getImageView()). In onStop it calls VideoPlayerManager.getInstance().releasePlayer(). VideoPlayerManager's player methods are now setCurrentPlayer(), pause(), resume() and release(), so releasePlayer no longer exists. ImageAdapter already gets the cover from the controller through getCoverImageView(), and I need to check that the controller this activity uses has that accessor too. The Glide chain should be written with the readable API: Glide.with, load, crossFade, into. In ImageAdapter's cover-loading code, .f() maps to crossFade, so I keep the same fade here and the behaviour does not change.

I'm not adding a compatibility alias for releasePlayer on the manager. The adapter and GoodsDetailFragment are moving to release() as well, and one lifecycle entry point is easier to follow. release() returns early when there is no current player, so calling it in onStop is harmless if nothing played. To verify, I'll build the module, open the activity and confirm the cover appears, then leave the page and check that playback stops.